The video screen's code has collected clutter that makes it harder to read and maintain. There are unused imports, a generated file name that nothing reads, an intent-extras bundle that is fetched and then ignored, and an HTTP client that is built once only to be replaced straight away. Several locals have opaque names (s, s1, pa) that hide what they hold. I'd like the screen tidied so each value's purpose is clear from its name and dead code is gone. The playback, viewing and upload behaviour users see must stay exactly as it is.

The activity has two modes. In the viewing mode it strips "/videos/" from the incoming link, builds the dashboard page URL into a local called s, configures the WebView and loads that URL. In the UPLOAD mode it reads the horse id and the video path, reads a second path from the "PA" extra into a local called pa, wraps it in mediaFile, and shows the upload controls and the VideoView. doUpload then checks that both Title and Description are non-empty, reads the access token into s1, builds an OkHttpClient with long timeouts, and posts a multipart request with an "Authorization" header of "bearer " plus that token.

None of this is broken, but a fair amount of it is noise. In doUpload a fileName is formatted from Locale and Calendar and then never used. The Calendar and Locale imports exist only for that line. A plain OkHttpClient is created and then immediately overwritten by the builder-configured one, so the first allocation is wasted and suggests, wrongly, that two clients matter. In the upload branch, getIntent().getExtras() is stored in extras and never read. The (View) casts on findViewById for the two dividers add nothing, because the target type is already View. The names s, s1 and pa make a reader trace each one back to learn that it is a page URL, a bearer token and the path of the video copy.

My approach is strictly mechanical. I delete the unused fileName and its two imports, and declare the client once, directly from OkHttpClient.Builder. I drop the unused extras local and the redundant View casts. Then I rename s to videoPageUrl, s1 to accessToken and pa to videoCopyPath, updating every use. I keep the other casts, such as (Button) and (EditText), as they are, because they are not redundant in the same way and removing them belongs to a wider sweep. I also avoid touching the request construction or the mode branching, since any change there could alter behaviour. The point here is readability with no functional difference.

The edge cases are ones where a rename or deletion could change meaning by accident. The printed and loaded URL must still be the same string, and System.out.println and loadUrl both need to take videoPageUrl. mediaFile must still come from the "PA" extra and not from "IMAGEPATH", which feeds myUri. The Authorization header must still be "bearer " followed by the stored token, and when no token is saved it becomes "bearer " with nothing after it, exactly as before. The timeout values on the builder stay untouched.

The image activity has the same dead filename formatting in its doUpload, and it already names its token accessToken. I remove that unused line there too, so the two screens stay consistent. Whether its Calendar and Locale imports are then unused still needs a look before I prune them.

Because this is a refactor, a test should pin down the observable outputs rather than the internals. For the view mode, given a link such as "/videos/abc", the WebView should load the dashboard video page with id=abc. For upload, the outgoing request should hit the AddVideo endpoint with the same Authorization header and the multipart body built from mediaFile, and it should be sent only when both fields are filled. A clean compile with no unused-import warnings confirms the remaining cleanup.